Several Robolectric tests add a photo by hand. They grant storage permission, tap the upload tile, choose 我的相册 from the pop-up, write a small PNG to the cache and feed it back as the gallery result. TransferAddTest and OutputAddTest each carry their own copy of this, and the cargo tests use a version kept in the Cargo helpers. The copies have drifted apart: one skips the permission grant, and they settle differently. I want one shared way for any test to add a gallery photo through a given tile and activity, so every test behaves the same.

Today the Cargo object has an addPhoto(a, tile). It grants WRITE_EXTERNAL_STORAGE on the application, clicks the tile, settles, and clicks tv_list_1 in the latest popup window. It then writes an 8×8 PNG named with SystemClock.uptimeMillis() into the activity's cache. Finally it answers the next started-for-result intent with RESULT_OK and the file URI, and settles. It does not settle between the popup click and reading the started activity. The transfer and output add tests inline nearly the same steps through their own tap helpers, and they write to a fixed "pick.png". The output test never grants the permission, so it probably depends on something else having granted it.

I'll move the helper into Host, which the tests already share for settling, following screens and clicking. I'll also add a settle after the popup click, so the intent from picking the album has surely gone out before nextStartedActivityForResult is read. I'm keeping the timestamped file name over the fixed one, so two photos in one test don't write over each other. I'm not moving it into Tx or Out, because the cargo tests would then depend on another module's helper. Host also needs the imports for Manifest, Bitmap, Uri, SystemClock, RuntimeEnvironment, File and FileOutputStream.

Then I'll delete Cargo.addPhoto and point its callers in CargoLedgerTest and CargoRecordTest at Host. In the transfer and output tests, the inline block becomes one call on the last child of puf_upload. Their existing assertion is that puf.data.size is 1, and the cargo tests assert the rv_content child counts. Those should still pass, which shows that the shared helper really lands one picture per call.